QrReaderScreen's key handler checks the game action against a bare literal 8, with a comment that says "Action 8". Nobody reading it can tell which key that is. The check should plainly read as the FIRE action, so the dismiss behaviour is clear and matches the other screens being tidied.

Right now `a(int keycode)` maps the keycode through `com.sun.lwuit.i.a().e(keycode)` and compares the result with 8. On a match it calls `animateOut()` and then `appContext.setPrefixedValue(null, null, null)`. In MIDP's Canvas, 8 is the value of `Canvas.FIRE`. So I can compare against `Canvas.FIRE` from `javax.microedition.lcdui` and import it, and the behaviour stays the same. I prefer the platform constant over a local named constant: it already exists, and the other screens being cleaned up (MessageScreen, ListScreen) import `Canvas` in the same way, so their handlers will read alike.

The comment should name the FIRE action rather than the number. Nothing else changes: the screen still animates out first and then reports the three null values. A test only needs to check that a keycode mapping to FIRE triggers the exit-and-null report and that other actions do not.